The payload-aware bind method in the video edit filter adapter uses one-letter parameter and local names (i, p). These make the lock-icon refresh logic harder to read and review. The names should become descriptive, and behaviour must stay exactly the same.

Right now onBindViewHolder(FilterViewHolder, int, List<Object>) takes the position as i and stores the first payload in p. When there are no payloads, it falls back to the full bind. An Integer payload equal to 1 calls showLockIcon with filters.get(i). Other Integer payloads do nothing, and any non-Integer payload triggers a full rebind. The comment above the branch already describes this, so the short names are the only obstacle to reading it. I'll rename i to index and p to payload, and leave every condition and call untouched. That way the existing comment still matches the code exactly.

This is a pure rename, so no new behaviour needs tests. A quick check is still worthwhile: payload 1 refreshes only the lock icon, other Integers are a no-op, other objects cause a full rebind, and an empty list causes a full rebind. The same kind of cleanup goes into a few sibling classes that also have terse parameter names, such as setEngineSpeed, applyScale, onCancel and setFooterVisible.